The card-choice dialog, like several other dialogs and popups in the app, builds its list with an adapter whose class and methods have single-letter names: a base type `a`, a holder `b`, and overloaded `a(...)` calls that set text, fetch a view or toggle selection, depending only on argument types. Nobody can tell what a given row-binding line does without tracing the overloads. The rows should behave exactly as they do now (label, icons, selection highlight) but be bound through the readable common list adapter used elsewhere, so the code can be maintained.

Right now ChoiceCardDialog keeps an `a<CardInfo>` adapter bound to `cardList` and overrides `a(b holder, CardInfo, int)`. Inside, `holder.a(id, String)` sets the label and `holder.a(id)` returns the TextView. I switch its compound drawables on `s.type`. `holder.a(id, boolean)` marks the row selected when `selectedIndex == position`. Three different actions share one name, so a wrong argument type quietly calls the wrong one. The dialog needs no new behaviour. The only need is readable, unambiguous binding.

I'm replacing the base class with `CommonAdapter<CardInfo>` from the lvgv package. The override becomes `convert`, and the overloads become `setText`, `getView` and `setSelected`. The constructor takes the same (context, list, layout) arguments, so the imports, the field type, the anonymous subclass and its body change and nothing else does. I spell out the holder parameter as `com.mcxtzhang.commonadapter.lvgv.ViewHolder` with its full name, because this dialog already has its own `ViewHolder` field type. Importing the library one would clash with it. I could write a small wrapper instead, but that would just move the unclear names somewhere else.

Behaviour has to match overload for overload. The label is still formatted with full-width brackets. Types 2, 1 and 0 still pick their icons, and any other type leaves the drawables alone. Selection still starts at index 0. ChoicePayDialog, ChoiceDialog and the garage sort and brand popups use the same pattern and move together. There `holder.a(id, int)` maps to `setTextColor`, `b(id, boolean)` to `setVisible`, and `a()` to `getConvertView`. Any other users of `f.t.a.b` still need a look. A test should show that the first row starts selected, that tapping moves the selection, and that each card type gets the right icon.